The debug settings screens, including the BTM certificate page, build their header and "show PEM file" button by naming constructor parameters. Those names disagree with the ones other debug screens use for the same constructors, so the calls are fragile and probably fail to compile. Every debug screen should build these items the same way, independent of parameter names, with no visible change.

Today `createHeaderViewModel` passes `sectionItemViewModels` positionally, then `title =` and `description =` by name, then a positional visibility flag. The PEM button builder passes `services`, `title`, `description`, `hint`, `enabled`, `visibility`, `buttonText`, `clickHandler`, `type` and `id` by name. Other debug screens call the same `HeaderItemViewModel` and `SimpleButtonItemViewModel` with different names (`dataContext`, `titleObservable`, `iconIdObservable`, `visibleObservable`, `buttonTextObservable`, `onClicked`, `uiTestViewId`). Both sets cannot match the declarations, so I suspect this file's names are stale. The constructors' names may also be unstable for other reasons, which I still need to check. I could rename everything to one agreed set, but passing arguments positionally removes the dependence on names entirely and fits the other screens I am converting at the same time.

Positional order is now what counts, so I need the declared order. The named calls here put `enabled` before `visibility`, while elsewhere visible comes before enabled. Both receive `Observable.just(true)`, so swapping them changes nothing. The header's second nullable slot, whether description or icon, receives `null` either way. The title, button text, `showLogsCommand`, `ButtonType.TRANSPARENT`, view id and trailing `null` must stay in their slots. A check should confirm that the screen compiles and that the header and button still show the same title, button text, type and id, and that clicking the button still triggers the same command.